The partner registration screen, and the login, register, forgot-password, change-phone and welcome screens, send their API requests over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the backend probably expects HTTPS now, so these flows can fail. All of them should reach the same endpoints over HTTPS.

In PartnerRegisterActivity, three calls on mStoManager pass a hard-coded "http://" endpoint: isRegister when the phone is checked, register when the form is confirmed, and getNoteCode after a successful registration check. The same literal pattern repeats across the other activities. There are three hosts, one per service, and the login and welcome screens call getPublicInfo and login the same way. Requests go out on the cleartext scheme, which newer Android releases refuse by default.

I could pull the URL into a shared base constant per host, since the calls to each host pass the same string. To keep this change narrow and easy to review, I will only switch each literal's scheme to https and leave host, path, parameters and callback tag exactly as they are. Each host has to stay paired with its call. The untouched files still need a search for leftover "http://" literals, and the manifest or network security config may still allow cleartext, which needs a look. A test should confirm that each flow sends to an https URL with the same host and path, and that the response callbacks still fire under the same tags.